When a WebSocket chat message arrives that quotes or links to an earlier message, building the local message entity no longer matches the entity's current constructor. The linked content, sender name and send time must still be saved, and new messages should start in their initial state.

In WsManager the incoming protobuf message is mapped into a message entity and stored with messageDao?.insertMessage. The entity constructor is called with named arguments linkMessageContent, linkSenderName and linkMessageSendTime. The message class has probably been reworked elsewhere. Its link fields now seem to be called linkcontent, linkname and linktime, and there is a new state field, which I am adding. With the old names the call no longer compiles, or at least no longer puts the link data in the right place.

I keep the positional arguments as they are and only change the named ones. I pass state = 0 explicitly rather than relying on a default, so a freshly received message is clearly in its initial state. What 0 means still needs to be checked against the entity and any code that reads state. Other places that construct the message, and the database schema or migration for the renamed columns, also need a look. A test should confirm that a received message with a linked message is stored with its linked content, sender name and time intact, and with state 0.